The injection factories in the resources and settings packages implement an unclear interface `b_2` and take unclear `a_2` provider types, imported from `b.a` and `javax.a`. That makes them hard to read. It may also break wiring with code written against the standard types. CityRegionAPIRequests_Factory should be typed against Dagger's `Factory` and `javax.inject.Provider`, like the other generated factories, so it compiles and reads consistently.

CityRegionAPIRequests_Factory implements `b_2<CityRegionAPIRequests>` and holds two `a_2` fields, one for `Context` and one for `CityRegionFactory`. The static `create` returns `b_2` and hands back a new factory every time. Those names say nothing about their role, and they probably don't match what the rest of the injection graph expects. The fix is to swap in `dagger.internal.Factory` and `javax.inject.Provider` in the imports, the implements clause, the fields, the constructor and `create`. An adapter or a type alias is tempting, but it would keep the unclear types alive. A straight rename is simpler and matches the sibling factories I'm converting the same way: SkillsAPIRequests, RatingsAPIRequests, AttachmentAPIRequests, EnvApiRequests, MessagesAPIRequests, FeedbackApiRequests and NotificationTipsManager.

Behaviour should stay the same. Each call to `create` still builds a new factory, and both provider references are still stored as passed. Whatever calls `create` or the constructor with `a_2` arguments still needs a look so it passes `Provider` instead. Other files outside this set probably need the same renaming. A test should confirm that `create` returns a `Factory` whose `get()` builds a CityRegionAPIRequests from the two supplied providers.